The method that starts loading in the search screen is called loadLottery, even though it runs a schedule search for the typed keyword. The app has nothing to do with lotteries. The same misleading name is used for the load methods in several other screens, and onCreateOptionsMenu takes a parameter named menu1. Each loader should have a name that says what it loads, so that code such as the scroll, refresh and query-submit paths can be read correctly. Behaviour must stay exactly the same.

In SearchActivity, loadLottery is a synchronized method. When the trimmed keyword is non-blank, it starts a ScheduleSearchAsyn. Three places call it: the load-more scroll path after page is incremented, the swipe refresh after the adapter is dropped and page is reset to 1, and the SearchView submit handler after the keyword is stored. Nothing about lotteries is involved, so the name misleads anyone tracing these paths. I will call it loadSearchResults, because that is what the task produces. While I am in this file, I will also change the onCreateOptionsMenu parameter from menu1 to menu, which is the conventional name and carries no behaviour.

The name was probably copied between screens, so the rename should be done across the project and not in this activity alone. In CatagoryActivity and ChannelFragment the method starts channel loads, and in FavoriteFragment it loads favorites. Each one gets a name that matches what it loads. The comments that mention the old name also need updating, so they don't point at a method that no longer exists. This includes the field comment in ChannelDetailActivity, where the method and the pagerTripTitle array get clearer names. The helpers in ChannelFragment read like boolean checks but return objects, so they get find-style names as well.

No logic should change. The synchronized modifier, the blank-keyword guard, the page handling and the order of refresh steps all stay as they are. Any caller of the old names outside these files still needs a search, along with any XML or reflection references, which are unlikely. Tests need not add new cases. The existing behaviour to protect is that a blank keyword starts no task and that refresh and submit still trigger a search with page set to 1.